The unbind task is harder to read than it should be. It copies the manager field into a redundant local before using it, and it passes an explicit empty argument array to the logger for a message that has no format arguments. I want the same behaviour in a cleaner form, matching the tidy-up happening across the service-connection code, so future readers don't stumble over the noise.

Right now runTask copies manager into a local connectionManager and then routes every static ServiceConnectionManager call through that local. If serviceOf returns non-null, it logs "Unbind from service." with new Object[0], unbinds the context from serviceConnectionOf, clears the binding with false, and nulls the service and the service connection. It always calls failRequests at the end. The local adds nothing because manager is already a field of this task. The empty array is the same boilerplate I'm dropping from the logger calls elsewhere in ServiceConnectionManager, such as linkToBinderDeath and unlinkFromBinderDeath. Those calls already rely on the logger accepting varargs, so calling logInfo with just the string resolves the same way.

I'll use manager directly and keep the existing ordering and comments. The ordering matters: serviceConnectionOf has to be read before clearServiceConnection nulls it, and failRequests must still run whether or not a service was bound. Nothing else needs to change for this task. A test should check that an unbind with a bound service calls unbindService with the original connection and then clears the binding, service and connection. It should also check that outstanding requests fail in both the bound and unbound cases.